The knowledge-point page and the wrong-question book show counts that do not come from what the user answered. The point page shows fixed figures such as "已练：376/1260 巩固：51/82" even when nothing has been practised. These counts should come from the user's own answers. Practising a point, or re-answering wrong questions, should move the practised, to-consolidate and consolidated figures, so that progress on the page is real.

Today the point page reports practised and consolidation figures that do not depend on the user, so the tests can only assert canned numbers like 376/1260 and 51/82. I want the figures built from recorded answers. A fresh user should then see "已练：0/1260 巩固：0/0". After a point practice is submitted through do_exercises/submit with one right and one wrong answer, that point should count two practised questions, one wrong waiting for consolidation and none consolidated. In the wrong book, answering a wrong question correctly in a wrong-question practice should move it to the consolidated column. A question answered wrong again should stay waiting. The consolidated entry should open its own practice with the right question count.

Since nothing is pre-filled any more, every test that needs wrongs or points under a reset has to record its own answers first. The reset test and the knowledge-point-tab test therefore call answer() up front. The wrongs test records two wrong answers so that one consolidated and one waiting can both be checked. The tests should pin down several things: the zero state, the counts after a submit, and the split between to-consolidate and consolidated after re-answering. They should also check that a subject with no wrong answers, 常识判断, stays off the knowledge-point tab. I still need to check how the submit endpoint maps the "point_" and "wrong_" practice numbers back to their points and question sets. This probably happens in the records code.